The cancel-order screen, CancelTheOrderActivity, is full of misspelled and misleading identifiers. There are "cancle" fields, a public cancleOrder method, an "orederId" local, a generic "str" for the request URL, and a helper named resetPayBtns that has nothing to do with payment. The same typos appear in the activity that launches this screen and in a few others. They make the code harder to read, search and maintain. I want the Java identifiers spelled correctly and named for what they do. The screen must behave exactly as it does now: same layout, same request, same selection logic.

Right now the activity keeps three reason labels, one EditText for a custom reason, four indicator buttons, four clickable LinearLayouts and a confirm button. The fields are named cancleOrderText01–04, cancleButton01–04, cancleLinearLayout01–04 and cancleButton, and there is a cancleType flag. onCreate binds them with findViewById. onClick marks the chosen option and copies its text into content. When the confirm button is pressed, onClick calls cancleOrder, which reads the order id from the intent into a local called orederId and posts to customerCancel. The URL sits in a variable called str.

None of this is wrong at runtime. It is a readability problem. "cancle" is a misspelling, "oreder" is a typo, and "str" says nothing. resetPayBtns appears to be copied from a payment screen: it resets the backgrounds of the four cancel-reason option buttons, not any payment control. A reader searching for "cancel" finds nothing here, and the method name points the wrong way.

I'll rename within Java only. The fields become the cancel* spelling, cancleType becomes cancelType, cancleOrder becomes cancelOrder, orederId becomes orderId, str becomes url, and resetPayBtns becomes resetOptionBtns. The url name matches the sibling request code in CurrentOrderDetailActivity. I'm deliberately leaving resource identifiers alone: R.id.cancle_order_text_01, cancle_btn_0x, cancle_linearLayoutn_0x, sure_cancle, and the drawables cancle_order_onclick and cancle_order_unonclick. Renaming those would mean touching layout XML and drawable files too, and that widens the change. The string keys also stay as they are: the "orderId" extra, the request parameter names and the default content text. The server and the launching activity depend on them.

cancleOrder is public, so I need to check for callers outside this class before renaming it. Within the file, the only caller is onClick. The launching activity starts this screen with an intent and the "orderId" extra, so that contract is untouched. I'm also cleaning that activity's own typos: cancleButton, orderStatue, the paramaList request list, and cancleIntent. The same pass covers similar misspellings elsewhere, such as MyAcoupondAdapter, bingdingButton, startData/endData, HistoryOrder, activceMessage and resetPayChoose. Any reference I miss is a compile error, not a silent bug, so a clean build is the main check. I'll still grep afterwards for leftover "cancle" in Java identifiers.

I have to keep the behaviour of the edge cases exactly as it is. Picking one of the first three layouts resets the buttons, clears and empties the custom field, sets cancelType to 0 and takes the label text. Tapping the fourth layout only requests focus. onFocusChange then highlights the fourth button and sets cancelType to 1, and on confirm the typed text replaces content. A blank content still shows the alert instead of posting. The reset still runs through runOnUiThread.

There are no tests for this UI that I know of. A useful check would drive the activity and pin down a few things. Selecting each preset sends its label as content. Focusing the custom field and typing sends the typed text. Blank input shows the prompt instead of a request. The posted parameters carry the order id from the intent. All of that should come out identical before and after the rename.